The constants that name the saved-city table columns in the clock/weather content provider are misleading. COUNTRY_CODE actually holds the English country name, COUNTRY_NAME holds the Korean one, STATE_NAME is the English state and CITY_NAME is the Korean city. A comment has to warn readers about the mismatch. The provider's startup also records a timestamp in a field called `_test` and carries some dead or redundant code. Each constant name should say which column and language it refers to. The stored data and table layout must stay exactly as they are, so existing installs keep working.

Today the UserCity contract class maps constant names to column strings inconsistently. COUNTRY_CODE is "country_en" and COUNTRY_NAME is "country_ko". STATE_NAME is "state_en" while its sibling is already called STATE_NAME_KO. CITY_NAME is "city_ko" while its sibling is already CITY_NAME_EN. The Javadoc on COUNTRY_CODE exists only to warn that names and strings differ, which shows the naming itself is the problem. Anyone writing a query against COUNTRY_CODE would reasonably expect an ISO code and get an English name instead.

I could change the column strings to match the existing names, but that changes the on-disk schema. It would need a migration in the open helper for every device that already has the table. I will rename the constants instead: COUNTRY_NAME_EN, COUNTRY_NAME_KO, STATE_NAME_EN and CITY_NAME_KO. The string values stay exactly as they are. This follows the _EN/_KO pattern the class already uses for STATE_NAME_KO and CITY_NAME_EN. STATE_CODE really is a code, so it keeps its name. The CREATE TABLE statement is built from these constants, so I update its references. The SQL it produces stays the same, column for column and in the same order. Once the names say what they mean, the warning comment can go.

While I'm in onCreate, a few things need tidying. The start timestamp goes through a throwaway local `temp` into DailyBriefingProvider._test. I'll assign System.currentTimeMillis() directly to a field renamed `_provider_start_time`, which says what it holds. That is a public static on DailyBriefingProvider, so the field itself gets renamed there. That class also drops an unused `_current_workspace` and some dead calendar arithmetic. Any other reader of `_test` needs a look and must move to the new name. The preferences editor variable `ed` becomes `editor`. The keys and values written are unchanged, and it still calls commit() so the defaults are on disk before any request is served. In the database setup there is a `catch (SQLException sqle) { throw sqle; }` that only rethrows. android.database.SQLException is unchecked, so dropping the catch changes nothing: the exception still propagates and the finally block still closes worldCityDBHelper. With that gone, the SQLException import is unused and goes too. The IOException path still throws the same Error.

The risky part is callers. Every use of UserCity.COUNTRY_CODE, COUNTRY_NAME, STATE_NAME and CITY_NAME elsewhere in the project has to move to the new names. The compiler will catch missed ones, since the old names will no longer exist. When I do it, I must map by column string, not by the old name's apparent meaning. For example, COUNTRY_CODE becomes COUNTRY_NAME_EN, not some "code" constant, and CITY_NAME becomes CITY_NAME_KO. A careless mapping would swap English and Korean in the UI without any compile error. Code that reads these columns by numeric index is unaffected, because column order is unchanged.

There are also no-behavior renames in neighbouring files: parameter names in the forecast adapter and the briefing data source, and boxed Boolean changed to primitive boolean for the widget settings. Those go along for consistency. Since getBoolean returns a primitive, the boxed type only added autoboxing.

A test should pin down that each UserCity constant still equals its original column string ("country_en", "country_ko", "state_en", "city_ko" and so on). It should also check that the CREATE TABLE SQL is identical to before, so no migration is implied. On the behavior side, I'd check that onCreate sets _provider_start_time to a nonzero current time. I'd also check that the first-run preferences (temperature scale and the empty widget id strings) are still written, and that opening an existing database with the old schema still queries cleanly.